Error codes are hard-coded as raw negative integers in the tenant data-access servlet and in many other servlets and exception classes. When a reader sees -1895890944, it is unclear what the error means. The codes should be referenced by meaningful names, and the values sent to clients must stay the same.

In this servlet, two request handlers return errorResponse with the literal -1895890944 when reqData is null, along with the message "request data is empty or in invalid format". The same literal is used in the power control servlets, the event servlets' ERR_RES_CODE, DataAccessServlet, and as the default code in ConsoleException and ConsoleRuntimeException. Other literals such as -1912471551 and -1911291897 are scattered the same way. I want every site to refer to a named constant in ConsoleErrorCode: ERR_UNKNOWN for -1895890944, ERR_SDK_INVALID_ID and ERR_CFG_ILLEGAL_VALUE for the others. I'll point to the central class rather than add a per-servlet constant like the event servlets' ERR_RES_CODE, because that pattern just duplicates the value in each file.

The values must not change. Clients and the equality checks in DataAccessServlet on getErrorCode compare against these integers. Before I swap any literal, I still need to confirm that each ConsoleErrorCode constant holds exactly the value it replaces. The new import goes into each file. A test should check that the null-request path here still returns -1895890944 and that ERR_UNKNOWN equals that number.